The Schulte table game ends one number too early. The results screen appears before the player has tapped the last number: 16 on a 4×4 board or 25 on a 5×5 board. The game should finish only once every number is found, so that the recorded time covers the whole run.

In incrementCommand, commandNumber is incremented first, a 300 ms flash of the command box is scheduled, and then loadResultFragment fires right away when commandNumber equals 16 (4×4) or 25 (5×5). commandNumber probably holds the next number the player must find. If so, reaching 16 means only 15 have been found, and the last tap never happens. The fix that fits this meaning is to compare against one past the board size, 17 and 26. I keep the increment-then-check order so the flash still runs on the final step, rather than moving the check before the increment. I also reword the doc comment to say the result opens once the last number is found.

Separately, PeripheralVisionActivity now passes its 480 target unchanged and averages the player's time per round, so the Schulte minimumTime comment no longer needs to contrast with it. A test should confirm that finding 15 of 16 (or 24 of 25) keeps the board open, and that the final correct tap opens the result exactly once.